On the order list tabs, the pull-to-refresh spinner keeps spinning forever when a refresh fails, whether from a network error or an error flag from the server. Also, after a tab's view is destroyed and recreated, refreshing stops working properly. Both should behave correctly.

Right now OkOrderFragment only ends the refresh spinner on the success path, probably inside AllAdapter, which receives okOrderSwip. When the flag check fails, the code only calls ApiUtils.initErrorFlag. The throwable handler only logs and shows a toast. In both cases the SwipeRefreshLayout is left refreshing. I'll call okOrderSwip.setRefreshing(false) in both branches. The success path is already handled and I won't touch it.

There is a second problem. The adapter is created only when adapter is null, and it captures the swipe layout of the view that existed at that time. After onDestroyView and a new view, the old adapter survives, still pointing at the dead layout, and is never set on the new list view. Clearing adapter in onDestroyView means the next successful response builds a fresh adapter with the current views. The sibling order fragments need the same two fixes. A test should check that the spinner stops after an error flag and after a network failure, and that a recreated view gets a new adapter set on it.